The screen recording code uses numbered placeholder names that say nothing about what they hold. Examples are `listener0` in `ScreenRecordManager.startRecording` and `inputVideoFile2`/`inputVideoFile3`/`outputFile2` in `RecordFileProcessor`'s mix path. This makes the callback flow and the rename-then-report logic hard to follow and easy to break. These should become descriptive names, with no change in behavior.

In `startRecording`, the listener passed in by the caller is called `listener0`. It is used in four places: the immediate "Running now." failure with -502 when `isRecording()` is true, and three `mainHandler.post` runnables that forward `onFail(code, msg)`, `onStartRecord()` and `onSuccess(recordScreenResult)`. Each one is null-checked first. The name hides that this is the caller's listener, as opposed to whatever internal listener the method builds. I'll call it `callerListener`. I'm only renaming: the null checks, the posting to the main thread and the error codes all stay the same. Every captured reference inside the anonymous runnables has to be updated along with the parameter, or the code won't compile.

In `RecordFileProcessor`, the no-audio branch renames the recorded file to the config's `getFilePath(context)`. It reports the new path only when `renameTo` returns true, and otherwise falls back to the temp path. `inputVideoFile2` is really the path to report, so I'll name it `resultVideoFile`. `inputVideoFile3` becomes `targetPath` and `outputFile2` becomes `recordedFile`. I'll keep the log message text as it is. Since this is pure renaming, a test only needs to confirm that nothing changed. Success should still report the target path after a successful rename and the temp path after a failed one, and `startRecording` while already recording should still give -502.